Leaving the battery optimizer in the last seconds of a run still opens a follow-up screen. From the saver, the report opens after its wait. From the low-battery notice, the AfterBS screen opens on its timer. Both appear even though the user has already gone elsewhere. Separately, the once-an-hour rule only remembers the hour. A run at 14:xx today makes the saver show the "already optimized" screen at 14:xx on any later day. Once the user leaves, nothing more should open, and the rule should only match within the same hour of the same day.

When the screen is left, onStop clears the stage handlers (optimizeHandler, finalizeHandler, verifyHandler and the others) and finishes the activity. The other exit path, in the switch that also calls finish(), does the same. Neither clears reportHandler, so the report posted on the saver path still fires after the wait. scheduleAfterScreen creates a local Timer that opens AfterBS for runs without the extra. That timer runs on its own thread, so clearing handlers never affects it. Nothing holds a reference to it, so nothing can cancel it.

I'll keep the timer in a field, afterTimer, assigned where scheduleAfterScreen creates it. Both exit paths then cancel it and also clear reportHandler. Moving the AfterBS launch onto a Handler would fit the rest of the class, but keeping the Timer and cancelling it is the smaller change. The same pattern is probably wanted in the other screens that launch from timers. The field is null until the end of a run, so both sites need a null check. Cancel discards a task that hasn't run yet. It does not stop one already executing, but that window is tiny.

For the hourly rule, saveEntryHour should store "yyyy-MM-dd HH" instead of "HH". BSMain's launchNextScreen must compare against exactly the same format, so the two change together. Its comments and the Javadoc here need updating too. Values already stored as a bare hour simply won't match, so such users get one fresh run, which is harmless.

A test should drive each path, with the extra "Sccess" and without it, until the success text shows. It then pauses and stops the activity. Because the Timer is a real thread, the test has to wait in real time as well as idle the main looper. Finally it asserts that no activity was started.